The logout test and the talk test each reach into Compose semantics by hand to press a button inside a confirmation dialog whose label, such as "Sign out" or "Stop", also appears on the screen beneath it. Each repeats the same fiddly window search inline. Tests should have one shared, readable way to press such a dialog button, so future dialog tests don't copy the block again.

In LogoutTest, after the "Sign out of this device?" question appears, the test defines a local shows helper. It picks the last window root whose merged semantics nodes show "Cancel", then invokes the OnClick action of the first node there that shows "Sign out" and has OnClick. TalkTest does almost the same with "Keep talking" and "Stop", but it does not check for OnClick first. A plain tap by text can't be used here: the screen under the dialog shows the same label, so the window has to be found by a marker text that only the dialog shows. I'll move this into the Screen helper object as one function that takes a marker and a label and uses the stricter OnClick filter, so a text-only node is skipped. Both tests then call it and lose their semantics imports. The same pass lets me pull the duplicated down-and-up touch loop in Screen into one private touch helper and drop a stray, orphaned doc comment. The dialog assertions that follow the click stay as they are and still check that sign-out and stopping happen.